The nav-options branch of DispatchLambda, case 24, works, but it is almost impossible to read. Every type, field and call in it has a short, meaningless name: z3.g0_2, z3.d_2.a, k4.k0_2.c, controller.h() and so on. Nobody can tell at a glance that it sets enter and exit animations, clears the pop animations, or pops up to the graph's start destination. I want this branch to use names that say what each piece is in navigation terms, with exactly the same behaviour, so it can be reviewed and changed with confidence.

Right now case 24 casts the incoming value to z3.g0_2 and treats it as the receiver of navOptions. It builds a z3.d_2, sets its a and b to -1, and lets the default z3.b_2.N action fill them. It then copies a and b into fields a and b of builder.a and resets c and d to -1. If the first argument is a z3.b0_2, it walks the sequence that z3.b_2.P generates from the route, looking for an element equal to the parent of the controller's current destination. If the walk runs out without a match, it sets builder.d to the start destination's id and builder.e to the flag produced by z3.b_2.O. The logic is sound. The problem is only that none of the names carry meaning, so the comments do all the explaining.

I plan to give each piece a name that states its role. The receiver becomes NavOptionsBuilder. The scratch object becomes AnimBuilder, with enter and exit. The inner builder becomes NavOptions.Builder, with enterAnim, exitAnim, popEnterAnim and popExitAnim. The route is a NavDestination, the graph check is against NavGraph, and the controller is a NavController with getGraph() and getCurrentDestination(). The destination's parent and id become parent and id. The popUpTo result is written to popUpToId and inclusive, via a PopUpToBuilder. I am renaming rather than restructuring because the control flow, including the do/while with its early break, is what I need to keep identical. Rewriting the loop as a cleaner any-match search is tempting, but it would mix a behaviour risk into what should be a pure readability change. One wart stays: the local called popUpTo actually holds the enter animation value. I note it as unclear but keep this change to type and member names.

These names are not local to this file. The classes themselves, their fields, the static-looking y2.z_2.e helper that becomes NavGraph.findStartDestination, and the controller accessors all need matching renames wherever they are declared and used. The constant fields P and U that are read and then ignored keep their names for now. I still need to check every other call site of these types so nothing keeps a stale reference.

The edge cases must survive as they are. The generated sequence starts at the route itself, so the route is compared too, not just its ancestors. The current destination is re-read on every iteration. A null current destination compares the parent against null. A route that is not a NavGraph skips the popUpTo logic entirely but still gets its animations set. The return is Unit.INSTANCE on every path.

A test should pin the observable effects. The enter and exit animations come from the default action. Both pop animations end up -1. For a NavGraph route with no parent matching the current destination's parent, popUpToId equals the start destination's id and inclusive matches the popUpTo action. When a parent does match, or the route is a plain destination, popUpToId and inclusive stay untouched. A case with a null current destination should be covered as well.